In CommonHelper.sendVerifyCodeWithCountdown, the last parameter is named `pp`, which says nothing about what it holds. It is the view handed to the result callback. Give it a descriptive name so callers and maintainers can tell what to pass, in line with the parameter renames being made across the codebase. Behaviour must not change.

Right now sendVerifyCodeWithCountdown takes a mobile number, a URL, the SmsCodeTimer button, a Context and a View called `pp`. Inside the method, `pp` is only passed as the third argument of the ViewResultCallback given to httpRequester.requestWithCallback. The callback probably uses it to show an alert or message tied to the request result, so I'll call it `alertView`. I'm choosing the name over adding a comment, because the parameter name is what callers see in signatures and tooling. Other classes are getting the same cleanup, for example `c` becoming `context` and `b` becoming `bitmap`.

This is a rename of a parameter local to the method, so the public signature's types and order stay the same and no call site needs to change. I need to replace both uses together: the declaration and the ViewResultCallback argument. Otherwise it won't compile, and javac would catch that. The countdownView assignment and the empty-number branch are untouched. Compiling is the real check here. No new test is needed beyond confirming the existing callback behaviour still passes.